The "show more" link colour in truncated text is looked up through a project-local colour helper in `support.ColorResolver`. That helper duplicates what the AndroidX support library already offers. The goal is to use the standard library call so the custom helper can be retired and colour lookup is handled the same way across the app.

In `updateDrawState`, `ShowMoreClickSpan` first calls super, which applies the default link colour and underline. It then overrides the colour with `ColorResolver.getColor(movieDetailActivity2, R.color.mColorAccent)` and turns off the underline. The override has to stay after the super call, or the default styling comes back. The only thing I want to change is where the colour comes from. `ContextCompat.getColor` takes the same context and resource id and handles API-level differences itself, so switching to it removes the dependency on `ColorResolver` without changing which colour is resolved.

I'm keeping the call order and `setUnderlineText(false)` exactly as they are. Other callers of `ColorResolver` probably exist elsewhere and need the same switch before the helper can be deleted, so I'll search the project for them. A test should check that the span still draws in `mColorAccent` with no underline.